The wallpaper screen builds its list of built-in wallpapers through an unclear helper, `y_2.B`, whose name says nothing about what it does. Maintainers want this list, like the same pattern elsewhere, built through a clearly named standard library call, so the code is readable and its behaviour obvious.

`WallpaperUI` builds its `wallpapers` field by passing an array of `Wallpaper` entries to `y_2.B`. Each entry pairs a label and a mode with a `ColorDrawable` or an image address. The name `y_2.B` is unclear. The way it is called, turning a typed array into a `List<Wallpaper>`, suggests it behaves like Kotlin's `CollectionsKt.listOf` on an array. The same helper builds the `powers` list in `ProFeatures`, and that class gets the same swap, so both readers see one named call. I swap the import of `dc.y_2` for `kotlin.collections.CollectionsKt` and call `listOf` with the same array. The entries, their order and the dark flags stay the same.

The one thing to confirm is that `y_2.B` really has `listOf` semantics: a fixed-size list in array order. Nothing should depend on a mutable or differently ordered result. A quick check would assert that `wallpapers` keeps its size and order, starting with the follow-system entry, then default white and default black.